The cart adapter, and likewise the goods details screen, start their per-item discount from `bean.rebate * 1.0`. The multiplication does nothing and makes readers wonder whether some scaling is meant. Please clean this up in every place that reads the rebate so the discount code reads plainly. The discounts shown and the cart totals must stay exactly as they are today.

In the cart adapter, `good_discount` is set from `bean.rebate * 1.0` in three places: the child view, the group summary loop and the selected-items total. The same rule follows each time. A rebate of 0 or less becomes 10.0. A rebate of 10 or more falls back to the shop rate, but only if that rate is strictly between 0 and 10; otherwise it becomes 10.0. The `* 1.0` changes nothing. If `rebate` is already a double, it is the identity. If it is an integer type, assigning it to a double variable widens it to the same value anyway. So I can simply assign `bean.rebate`.

A shared helper for this repeated branch is tempting, since the goods details activity repeats it three times as well. But this is meant to be a no-risk cleanup, so I will only drop the factor in all six places and leave the branches as they are. A check should confirm the results stay the same for a rebate of 0 or less, a rebate of 10 or more with the shop rate inside and outside the 0–10 range, and an ordinary value such as 8.5.